Many services and data managers repeat the same unwrap of a web-service result: return the data when the call succeeded, otherwise null. Several classes keep private copies of it. The behaviour should live in one shared place so every caller handles failures the same way.

In TrackDataManager, getTracks takes the WSListData from api.queryTracks and returns getData() only when the result is non-null and isSuccess(); otherwise it returns null. ApplyDataManager and DataHelper each carry a private static data(WSListData) helper with that exact expression. WeatherApi, VersionService, UserService and AuthodService inline it against WSData. I want one static helper on WSData that takes the result and gives back the payload, or null when the call failed or was rejected. Every caller then uses it, and the private copies go.

Putting the helper on WSData rather than WSListData lets both single-value and list callers use it. That only compiles here if queryTracks returns something assignable to WSData of a List of QueryTrackResponse. WSListData probably extends WSData<List<T>>, but I need to confirm that. Behaviour must not change. A test should pin down that a null result, a result with success false, and a successful result each map to null, null and the data.